The Swing panel code has local variable names that make layout code hard to follow. In the create-task panel, the layout for the button area is spelled "buttont" instead of "button". In other panels, labels carry names like numbered "title" variables, romanised words, or names that don't match their content (a task-name label called "taskNo"). Anyone reading or editing these constraint-heavy blocks has to work out which component each name means. Please give these locals accurate, readable names without changing what any panel looks like or how it behaves. This way later layout fixes are easier to review.

In the create-task panel, the button area at the bottom is built on a SpringLayout held in a local called `buttontAreaSpringLayout`. That layout is passed to the `buttonAreaPanel` constructor. It then carries the WEST and NORTH constraints for `directoryPathField`, `chooseFolderBtn` and `addTaskBtn`. The stray "t" does nothing at runtime, but it sits right next to the correctly spelled `buttonAreaPanel`. Every constraint line repeats it, and that makes the block harder to scan. It also makes the name easy to mistype when someone adds another button.

The fix is to rename the local to `buttonAreaSpringLayout` at its declaration, in the `JPanel` constructor call, and in every `putConstraint` call in that section. It is a method-local variable, so nothing outside this method can refer to it. The compiler will catch any use I miss. I'll rename it by hand rather than restructure the block, for example by pulling the constraints into a helper. Restructuring would mix a behaviour-neutral cleanup with layout changes and make review harder. Constraint values and anchors stay exactly as they are: 15 and 14 pixel offsets, with `addTaskBtn` chained after `chooseFolderBtn`. The `addTaskBtn.setEnabled(false)` call and its comment also stay untouched. The WEST constraint on `directoryPathField` is anchored to `this`, not to `buttonAreaPanel`, and that probably deserves its own look. It is not part of a naming pass, so I'm leaving that anchor alone here.

The same naming problem appears elsewhere, so I'm doing the pass across the related UI classes together. In the task table cell panel, `taskNo` actually holds the task name, and `nums2`, `desc2`, `chengg` and `shibai` describe the counts, success and failure labels only loosely or in transliteration. In the find-task listener, `title`, `title1`, `title2` and `title3` are really the conditions header, title, first-category and second-category labels. In each case I'll also update the other labels' constraints that reference the renamed label as an anchor, such as the EAST edge of the task-name label or the SOUTH edge of the previous row. Otherwise a chain could be left pointing at a stale name. Display strings, `MessageFormat` patterns and sizes stay as they are.

The main edge case is shadowing or collision. A new name must not clash with an existing local or field in the same method, for example a `titleName` or `success` string already in scope. Since every touched identifier is local, a clean compile is the main check that no reference was dropped.

There is no behaviour to assert beyond "unchanged". If there is a UI test harness, the most useful test builds each panel and checks that the components' bounds after layout match the previous values. That pins down that the constraint chain still anchors to the same components. Otherwise, compiling and visually comparing the create-task button row and the task table cells is enough.